The update module's download callbacks use bare integer codes (4, 5, 6, 7) that readers have to decode by memory, and these numbers overlap with the manager's own listener codes. The wanted outcome is named codes shared by senders and receivers, so the two sets are not mixed up.

PatchCallbackAdapter reports a failed patch to the reporter's listener with code 7, passing the message concatenated to a string, and reports success with code 6 along with updatetype, tempfile and an empty downurl. The receiving listeners compare against the same literals: 4 for progress, 6 for success, 7 for failure, 5 for cancel. The risk is that 6 and 7 also mean start-force and cancel-normal on the manager's listener. Because of this, a typo in either place would fail silently. I'll have the adapter use UpdateConfig.CODE_DOWNLOAD_FAILURE and CODE_DOWNLOAD_SUCCESS. Naming only the receiver side would still leave the senders' literals drifting, so both sides get the names.

The values must stay exactly 7 and 6, or the listeners stop matching. The null-to-"null" message behavior and the params stay as they are. FNSmartUpdateModel, UpdateResultListener, UpdateResultCallback and the manager-level callers need the matching names. A test should check that the success and failure paths reach the success and failure branches of the listener.